In ExcelFilter's column-setup loop, the loop variable is named `temp`. That hides the fact that it is the stored or configured entry, which stays untouched, while `entity` is the editable copy. A clearer name makes the copy-on-open behaviour easier to read. Behaviour must not change.

The loop walks `listDataLocal`, which falls back to `configure.getColumnData()` when it is null. For each element it builds a fresh `ColumnEntity` and copies `key`, `column`, `cellWidth`, `cellHeight` and `checkStatus` onto it. The comment already says toggles and reordering touch only the copies, so Cancel leaves the source lists alone. Calling the source element `temp` works against that point: it sounds like the throwaway object, when the throwaway is really `entity`. Renaming it to `original` makes the difference between source and copy plain at every use.

This is a rename only. The five copied fields, the copy order, and the later comparison of `entity.getKey()` against `configure.getPanelLeftField()` all stay as they are. The held-back, last-match-wins behaviour described in the comment is kept, not fixed here. The variable is local to the loop, so nothing else in the file needs updating. No new test is needed. Any existing check that Cancel leaves the configured list unchanged should still pass.